Clean up the background login tasks in BaseLoginPage. The Weibo login task and the third-party login task each copy their fields into throwaway locals before calling the API client. The extra locals add noise and make the two paths harder to read. Behaviour must stay exactly the same: same arguments, same response handling.

In the Weibo task's doInBackground, accessToken and tokenExpiresAt are copied into locals token and expiresAt. Those locals are used only once, as the arguments to apiClient.loginByWeibo. The third-party task does the same thing: accountName and credential are copied into name and secret, which go straight to apiClient.loginByThirdParty along with platform. No local is reassigned or used again. So I can pass the fields directly and drop the copies. Keeping the locals and renaming them would only move the noise around.

One thing needs a check. If any of these fields could be changed by another thread between the copy and the call, the copy would matter. But only the new ApiClient(context) construction sits between the read and the call, so behaviour is unchanged either way. I'll leave the LoginManager.getInstance() call and the context local alone, and keep the response handling as it is. A test should confirm that both API methods still receive the field values unchanged, and that a zero response code with a new-login Account still records the platform in AccountSession.